The telemetry client still uses the OkHttp 3 Java-style static calls to build its default base URL and to check whether a response came from the cache. These do not compile against OkHttp 4, which the SDK is moving to. The telemetry client needs to build and behave as before on the new OkHttp.

Today TelemetryClient builds its default telemetryBaseUrl with the static HttpUrl.get(...). It decides fromCache by calling cacheResponse() on the raw response. In OkHttp 4 these Java-style entry points are replaced by Kotlin ones. The string is turned into a URL with the toHttpUrl() extension from HttpUrl.Companion. Response exposes cacheResponse as a property. So I switch to those forms and add the import. The default URL string and the cache-hit check stay the same: a non-null cacheResponse still means the cache took part in the answer.

Other files in the SDK probably use the same old API, and the new PipOidc entry point already imports toHttpUrl. Anything else still calling HttpUrl.get, parse, or method-style accessors needs a look as part of the same move. A test should pin down two things. First, the default base URL still resolves to the same address. Second, a response served through the 10 KiB cache is still reported as fromCache, and a fresh network response is not.